Several error paths on the referral redeem screen misbehave. A plus user's error dialog is cut short because the screen closes at once. An expired referral stays stored after its dialog closes, so it keeps coming back. A failed campaign-details request only hides the loading indicator and shows nothing. Each case should show its dialog, close properly, and leave the stored referral in the right state.

Right now the plus-user branch shows the generic error alert with errorCallback(LAErrorType.PLUS_USER) and then calls clearReferralAndFinish() straight away. That probably tears the activity down under the dialog before the user can read it. The referral still has to be cleared, so I'll call PreferencesManager.getInstance().clearReferral() directly and let the dialog's callback close the screen. I should check that the PLUS_USER callback really finishes the activity. In showExpiredDateErr, the dialog is shown as EXPIRED_DATE but its callback gets UNKNOWN. Per the existing comment, that only finishes and leaves the referral stored. Passing EXPIRED_DATE makes closing the dialog clear the referral and finish, and I'll update the comment to match.

In the campaignDetails observer, the Result.Error branch dismisses loading and then evaluates campaignDetails.errMessage as a bare expression, which does nothing. I'll show the generic alert using the error's errCode and errMessage, with the UNKNOWN callback. For a network-style failure, finishing without clearing the referral seems right, so it can be retried later. Tests should check that each dialog stays visible until dismissed, that an expired referral is gone afterwards, and that a campaign-details error shows its message and keeps the referral.